Tests that drive the program through LoginScreen can idle the main looper, but they cannot move its clock forward. Work the program schedules with a delay, such as the games list's prompt that appears after its 2-second splash, therefore never runs in a test. A new launch-link test needs to reach exactly that prompt.

LoginScreen gives tests `idle()`, which idles the main looper, and a wait helper that idles the looper until a condition holds, for at most 10 s. Neither advances the shadow looper's clock by a chosen amount, so anything posted with `postDelayed` stays queued. The createGame link test has this problem: the games list only asks whether to start a game with the sender once its 2 s splash is over, so the dialog never appears. I could have each test call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. I prefer a static `idleFor(long millis)` next to `idle()`, because the looper calls already live in this helper and tests just pass the delay in milliseconds.

The helper wraps the millis in `Duration.ofMillis`, so LoginScreen needs a `java.time.Duration` import. The test should call `idleFor(2000)` and then show that the prompt dialog appears and that tapping yes creates the game.